The symptom-selection result screen refers to its layout, title, header icon and submit-button text by bare numeric resource IDs. Nobody reading the code can tell what they point to, and they break silently whenever the resource table is regenerated. The screen should refer to these resources by name, the same way the other screens are being converted.

In onCreate, SymptomSelectResultListAcvity passes raw integers to setContentView, to header.setTitleRes and setRightSmallIcon, and to submitButton.setText. These literals only match the current build's generated R values. If a resource is added or removed, they can point at the wrong layout or string without any compile error, and a reader cannot tell which title or icon is meant. The fix is to import com.basic.hospital.patient.R and use the named fields. That way aapt keeps the IDs in sync and the compiler catches a missing resource. I won't add local constants or a lookup helper, because that would just copy R.

For each literal I need to confirm the resource name actually exists: activity_symptom_select_result, title_selected_symptoms, ic_header_add and symptom_submit. The layout, strings and drawable are probably already defined under these names. If not, the resource files need matching entries. The behaviour should stay exactly the same. A quick check that the screen inflates and shows the same title, add icon and button label pins that down.